Pressing back while the tutorial level list is open should close the list and bring back the new-game category menu. The game should stay in the choose-new-game state, so the player can open the list again and still start a level. Today nothing checks this path.

The tutorial test opens the new-game menu and taps the first category. It then checks that the dialog lists "Tutorial 1" to "Tutorial 5" and goes straight to host.pick(4). The cancel path is never exercised. A back press there could leave no menu behind, change the game state, or bring back a stale menu, and the test would not notice. I want to pin down three things after host.back(): host.dialog() is null, mGame.mState is still Game.State.CHOOSENEWGAME, and the current menu is a MenuNewGame. That menu must also be a different instance from the one captured before the back press, so a rebuilt menu is required and the old one lingering fails the test. Whatever handles back for the list probably needs adjusting to make this hold.

After the check I tap item 0 again and use until() to wait, with a 500 limit, for the dialog to reappear. The existing pick(4) and level assertions then run unchanged. This also proves the reopened list still works after a cancel, instead of only testing the cancel in isolation.